The back-button handling in NavigationDrawerBaseActivity compares Build.VERSION.SDK_INT against a bare 14 in several places. It is hard to tell which Android release that means, and similar magic numbers appear across the app. The checks should name the platform version they mean, so readers and lint can follow them. Back-press behaviour on any device must stay the same.

In the back-press logic, three checks compare SDK_INT with the literal 14. One decides whether to close the Homepage search view directly. One gates the pre-14 fallback that looks up the fragment in content_frame and closes the AboutUs slider. The last, nested inside that fallback, closes the Homepage search view again. API 14 is Ice Cream Sandwich, so I replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant equals 14 and every comparison stays a strict less-than, so all branches take exactly the same path. The nested check is redundant inside the outer one, but I keep it to keep behaviour and structure unchanged.

The same cleanup is going into other classes: HONEYCOMB and O for SDK checks, Context.ACTIVITY_SERVICE, and the Intent FLAG_ constants in place of raw ints. I'll scan this file for any other bare API levels. The change has no runtime effect, so no new test is needed. Still, a back-press test that opens search on Homepage and checks that back closes it first would confirm the ordering holds on ICS and later.